In BasePlaceable, the code that reacts to changed alignment lines calls a method and uses a type whose names are unreadable (iI丨LLL1, IL1Iii). A reader cannot tell what the notification does. These should get meaningful names so the alignment-change path is clear and easy to maintain.

Right now the method gets the node from the coordinator and compares it with outerNode. If they differ, it asks that node's alignment holder to react through an opaquely named call and returns. If they match, it fetches the ComposeNodeOwner, returns when that is null, casts it, reads its alignment-lines object, and calls the same opaque method when the object is not null. The comment already says that path notifies an alignment owner. So I am renaming the type IL1Iii to AlignmentLines and its method iI丨LLL1 to onAlignmentsChanged, and I am keeping the control flow and null checks exactly as they are.

The rename has to reach every declaration and caller. ComposeNodeOwner.getRootNode now returns AlignmentLines, and other files probably call the old method name, so I will search for them. NodeTraversalKt is being cleaned up in the same pass (iIi1 becomes Owner). Since behaviour does not change, I mainly need a clean compile. A test would check that both branches still trigger the alignment notification exactly once.